The install button in the promoted-app dialog only works on the share screen, because its click handler is tied to that one activity. The home screen shows the same drawer and app dialog, and it needs that button to open the store listing too, without a duplicated handler.

Today AppDialogInstallListener keeps a Polaitosdosii1 in its activity field and takes one in its constructor. It then uses that activity to dismiss the dialog and to open the store page for appPackage, probably through an Intent with a Uri and a Toast on failure. Nothing in that work needs the share screen in particular. Because the drawer fill and the app dialog are moving into a shared DrawerMenu helper that takes any Activity host, the install click has to work from any host as well.

The smallest fix is to widen the field and the constructor parameter to android.app.Activity, and to import it. I could instead write a second install listener for the home screen, but that would copy the same logic. Still to check: whether the body calls anything specific to Polaitosdosii1, which would no longer compile, and how each caller passes its activity. A test should confirm that clicking install from both screens starts the expected view intent and closes the dialog.